The base view model cannot be obtained through the app's Koin dependency setup. Screens that only need its shared loading state therefore have no way to get one. Make the base view model available through Koin like the other view models, so any screen can inject it directly.

The view-model Koin module currently registers SplashViewModel, plus MainViewModelDefinition and HomeCategoryViewModelDefinition. It has no entry for com.evnelia.core.ui.BaseViewModel. Alongside this, fragments such as HomeCategoryCircleRockHeroFragment stop calling isLoading() and read an isLoading property instead. They also assign businessCategory directly on the main view model rather than calling setters. So BaseViewModel probably now exposes its loading LiveData as a property. That makes it usable as a standalone view model that screens can inject. To do that, it needs a Koin definition.

BaseViewModel takes no constructor arguments, so a plain viewModel { BaseViewModel() } lambda is enough. A separate definition object, like the ones used for Main and HomeCategory, isn't needed. I add the import and register it last in viewModelModule. I should still check that BaseViewModel isn't abstract, or it can't be constructed. A test should start Koin with getKoinModules() and resolve BaseViewModel without error, ideally through Koin's module verification.